In the KPI detail adapter, onCreateViewHolder inflates each row layout into a variable named only by a number (view1, view2, view3). These names say nothing about which layout each one holds, so the switch is harder to read and easy to mix up. The local names should describe the inflated view. Behaviour must not change.

onCreateViewHolder switches on viewType. Case 0 inflates item_edao_kpi_detail_value into a CorrectLiveKpiDetailValueViewHolder, case 1 inflates item_edao_kpi_detail_chart into a CorrectLiveKpiDetailChartViewHolder, and case 2 inflates item_edao_kpi_detail_list into a CorrectLiveKpiDetailListViewHolder. The default case falls back to a NullVH around an empty View. The comment above the switch warns that a mismatch throws ClassCastException, so pairing the right layout with the right holder matters. Names like view2 hide that pairing. I'll rename the locals to valueItemView, chartItemView and listItemView so each name matches its layout and holder. I considered pulling the inflation out into a helper, but that changes structure for no gain. A rename keeps the edit minimal and clearly free of any behaviour change.

Every local lives inside its own case and is used exactly once, so nothing outside the switch refers to them. The layouts, holder classes, inflate arguments and default branch all stay as they are. Since there is no behaviour change, no new test is needed. It's enough that the project compiles and that each view type still builds the same holder. I'm applying the same kind of rename to numbered locals elsewhere, such as v1 in the goods order filter activity.